The technologies list screen is full of bare numbers: view visibility values, keyboard action codes, a dialog window feature, layout sizes, gravity, text size units, toast length, and the chip clear-type and close-action codes. Comments try to explain what each number means, and some of them are already unclear. That makes the screen hard to read and easy to break when someone edits it. I want the code to say what it means through the platform's and the class's own named values, with the comments trimmed. Behaviour on screen must stay exactly the same.

The activity sets up a search bar, an advanced-search dialog and filter chips, and almost every framework call in it takes a raw integer. Visibility is set with 0 and 8. The search field's IME option is 3, and the dialog fields use 5 and 6. `onSearchEditorAction` compares `actionId` against 3, 0 and 1073741824. The dialog requests window feature 1 and sizes itself with -1. Chips use gravity 17, text-size unit 0 and layout params of -2. The toast duration is 1. Some of these have a comment explaining them, and there the explanation is the only thing that tells a reader the number is right.

The chip handling has the same problem inside the class. `addFilterChip` is called with 0 for the title and 3 for the company. The close listener passes 100. `loadChipSelections` switches on `case 0` and `case 3` and checks `action == 100`. The comment there says these match `ADV_SEARCHTITLE`, `ADV_COMPANYNAME` and `CLOSE`, so those names probably already exist on the class or its base. I still need to confirm they are declared as compile-time constants (static final int) with the values 0, 3 and 100. Otherwise they cannot be used as switch case labels, and the rewrite would change what the chips clear.

I'll replace each literal with the constant of the same value. That means `View.VISIBLE` and `View.GONE`, and `EditorInfo.IME_ACTION_SEARCH`, `IME_NULL`, `IME_ACTION_NEXT`, `IME_ACTION_DONE` and `IME_FLAG_NO_ENTER_ACTION`. It also means `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.MATCH_PARENT`, `LinearLayout.LayoutParams.WRAP_CONTENT`, `Gravity.CENTER`, `TypedValue.COMPLEX_UNIT_PX` and `Toast.LENGTH_LONG`. That needs imports for `TypedValue`, `Gravity`, `Window` and `EditorInfo`. I could rewrite these calls into other forms, for example moving visibility into XML or using a helper for the search-close state. But that would mix behaviour changes into what should be a pure readability pass. Keeping every call site in place, with only the argument renamed, makes the result easy to check.

The comments then need trimming rather than deleting outright. Where a comment only translated a number, it goes. Where it carried something the name does not say, I keep that part. Examples are that the window feature must be requested before `setContentView`, and that the layout params are applied after `show` so they replace the default size. The same goes for the note that the search key is handled by `onSearchEditorAction`, and that `IME_NULL` stands for a plain Enter key. The chip-switch comment keeps its note that other values clear nothing but still reload.

The main risk is a value mismatch that the compiler won't catch, because every argument is an `int`. The platform values line up with the old literals. `IME_FLAG_NO_ENTER_ACTION` is 0x40000000, which is 1073741824. `COMPLEX_UNIT_PX` is 0, `Gravity.CENTER` is 17, and `MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2. `FEATURE_NO_TITLE` and `LENGTH_LONG` are both 1. The editor-action comparison keeps exactly the same three values, so which actions reach the search path does not change. The class-level constants are the part that still needs a look.

For testing, behaviour should match before and after. A check should confirm that the search field triggers a search on the keyboard search key and on plain Enter. Typing shows the close icon, and clearing the text hides it and restores the arrow. The advanced dialog should open full screen with no title, and its fields should move Next, Next, Done. Closing the title chip should clear only the title, and closing the company chip only the company, with the list reloading each time. The empty-state layout should show and hide as before.